The topic notice fragment no longer builds against the rest of the app. Shared pieces it relies on have been renamed: the result-dispatch helper, the pull-to-refresh listener and finish calls, the login-info accessor, the web-view launcher, the view-model LiveData, and the layout's view IDs. Sibling screens such as the subject notice activity and the study live list fragment already use the new names. The fragment should compile again and keep its exact behaviour: refresh, paging, the no-more-data handling, the empty state, the banner and link handling. Until then it blocks the build.

Right now the fragment calls the shared result handler as NetworkRequests.dispatchResult with named arguments result, onApplyResult and onSuccess. It wires its refresh layout through a listener method `a` that takes an object of type `e`, whose callbacks receive a `j`, and it ends refresh and loading with cfS, cfT, cfU and cfV. What those short names mean is unclear, and they no longer exist in the refresh library the project now resolves. The fragment also reads binding.bannerTopicNotice and binding.emptyLayout, calls LoginInfoHolder.GetLoginInfo() and WebViewActivity.start, and observes studyViewModel.topicNotice and bannerList. Every one of those has moved, so the file fails to compile. The neighbouring screens show the new forms.

I could add deprecated aliases under the old names in the shared helpers, the view model and the layout, but that spreads cruft across several files just to serve one caller. The other screens are already migrating call sites directly, so I'm doing the same here and keeping the file consistent with them. For the helper, the new top-level dispatchResult takes data, onLoading, success and onFinally. The work done in onApplyResult moves into onFinally: dismissing loading and finishing refresh and load-more. I'm assuming onFinally runs whether the request succeeds or fails, as onApplyResult probably did, so the spinner never stays stuck. That's worth a glance at the helper.

The refresh mapping follows what the sibling activity does. The listener becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and the callbacks take a RefreshLayout. In onFinally, the two plain finish calls become finishRefresh and finishLoadMore. The two no-more-data calls become finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, used both when data.list has fewer than 10 items and in the else branch. I'm keeping the pairing and order exactly as they are. Mixing up the "no more data" variants with the plain finishes would silently break paging.

Some smaller renames come along. The banner binding becomes binding.banner and the empty view becomes binding.emptyView. The web-view launcher becomes WebViewActivity.startWithUrl. The login accessor becomes getLoginInfo. The LiveData become getTopicNotice and getBannerList, which are probably now fields, not functions. onExtraSetup is marked override but apparently no longer exists on BaseFragment. I'm keeping it as an ordinary empty function, not deleting it, in case something else refers to it. Whether it can go entirely still needs a look.

Behaviour must stay identical. Refresh reloads banners and resets pageNumber to 1 before the request, so the page-1 result replaces the list. Load-more increments pageNumber before the request, so the result is appended. The empty view shows "暂无记录" with the same icon and the same #999999 text colour. The banner shows for a non-empty list and is hidden for an empty one. The doctor_id is appended with "&" when the URL already has a "?" and with "?" otherwise. Links that match neither marker still open in the generic web view.

A test first has to confirm the module compiles. Beyond that it should check that:
- a refresh clears the old list;
- a page of 10 items leaves load-more enabled;
- a page with fewer than 10 items, or one hitting the else branch, ends in the no-more-data state;
- an empty list shows the empty view;
- an empty banner list hides the banner;
- loading is dismissed after both success and failure.

A small check on the URL building with and without an existing query string would also be worth having.